The clip-duration screen, CClipDurationActivity, still extends the old generic base activity and imports PathUtils and FlipController from the old packages. The other editing screens are being moved onto the SDL activity and the consolidated storage and contract packages. This one should match them, so every editor shares one base and one set of helpers.

CClipDurationActivity extends BaseActivity and implements MediaCallback. It takes PathUtils from files and FlipController from controllers. Its sibling editors (split, sync, subtitle, watermark removal, audio tracks and others) pulled PathUtils from several different packages and are all being moved onto com.garrolix.media.sdl.SDLActivity, with PathUtils in storage and FlipController in contract. If this screen is left behind, it keeps depending on the old BaseActivity and the old files and controllers packages. The fix is to change its superclass and point those two imports at the new packages. MediaCallback stays as callbacks.MediaCallback, and the utils imports are already in their new form.

Swapping the base class is the part with risk. Any lifecycle override or inherited helper this activity uses from BaseActivity has to exist on SDLActivity with the same signature. I still need to check that. I also need to check that the storage.PathUtils methods it calls match the files version. A test should open the screen, load a clip and export a trimmed duration, to confirm the preview and the output path still behave as before.